The chat journey tests check that a video reaches a friend, and that pictures and files in a chat's media browser open. They never check that a video actually plays when someone taps it. That applies both to the bubble in the conversation and to the entry in the chat's picture browser. A broken player or a wrong click target would go unnoticed. Tapping a received video in the conversation should open the player and start playback. A video sent in a chat should also appear in the browser next to that day's pictures, and tapping it there should play it as well.

Today the chat-files test sends a picture and a file, opens the chat's file browser, and waits for today's date heading in the pictures tab. It taps the cell holding `iv_pic`, expects `ImagePreviewActivity`, goes back, and moves on to the files tab. Nothing in the chat's media goes through the video player. The J15 chat test has the same gap: it waits for the "00:04" duration label of the sent clip and then goes on to the voice clip without tapping anything.

To cover video in the browser, the seed data needs a video. I send a message of type 6 named "clip.mp4" before the photo, reusing an existing seed image as its payload. Both messages land on the same day, so they should sit under the same date heading. The video is older, so it should come right after the photo. After the image preview I go back. I reach the RecyclerView through the picture cell's parent and tap the view holder at adapter position 2. Position 0 is probably the date heading and position 1 the photo, so position 2 should be the video. This relies on the cell being a direct child of the RecyclerView, and on the list being short enough that position 2 is laid out. Otherwise the cast to `RecyclerView` fails or `findViewHolderForAdapterPosition` returns null. Tapping by position is fragile if the ordering or the headings change. However, the picture and video cells probably share ids, so an id lookup would not tell them apart.

The assertion reads `mn_player` as an `MNPlayer` and checks `isPlaying()`. That proves playback started, not just that some screen opened. I then go back so the files tab steps still run from the browser.

The chat test needs the same check from the conversation side. `ChatSteps.await` returns the "00:04" label. From its parent I find `chat_item_iv_video_icon`, tap it, assert the player is playing, and go back before the voice-clip step. Both test descriptions should mention videos. Whether the app already plays the browser entry under Robolectric still needs a look once these run.